The upload service's video-copy step only closes its input and output streams when the copy finishes cleanly, so a failed read or write probably leaves file handles open. The notification code also builds a notification and throws it away. The comment on uploadVideo's result should say what the code returns after an exception. These should be fixed so failures do not leak resources.

Right now the copy loop reads into buf and writes to out, then calls in.close(), out.flush() and out.close() in sequence. If in.read or out.write throws, neither close runs, and if flush fails, out.close does not run. I want closing to happen however the block exits, probably by opening the streams in try-with-resources, so the explicit close calls go away and only flush stays after the loop. Adding more close calls in catch branches would repeat the same cleanup in several places, so I prefer the resource form. The MediaScannerConnection.scanFile call after the copy stays as it is.

In the notification code, the bare builder.build() before the Oreo channel setup discards its result, so I remove it. The result comment should say that uploadVideo returns null after an exception, not the last value a step returned. I still need to check that uploadVideo really returns null there and that the caller handles null before comparing result. A test should make the copy fail partway and confirm both streams end up closed.